The sold-products report still builds its columns with the old field-alignment type. The other reports and the order exporter are moving to the shared alignment type, so this report now lags behind. It may stop compiling once the old type goes away, and until then it keeps two ways of saying the same thing alive.

The report should use the same alignment type as the rest. Its output must not change: the emission date stays centred, and every quantity and money column stays right-aligned, with the same widths, formats and column order.

Right now the column setup in SoldProductsReport adds one ColumnDef per field. Plain text columns such as nro_pedido, COL_REF_EMPRESA and nome use the five-argument constructor with no alignment. The dt_pedido date column passes FieldAlignment.faCenter. The numeric columns pass FieldAlignment.faRigth: qtde, vlr_unit, vlr_bruto, vlr_desc, vlr_custo_unit, vlr_custo, vlr_comissao, vlr_lucro and vlr_final. Each has width 15 and a DecimalFormat pattern, "#,###,##0.0##" for quantity and "#,###,##0.00#" for the money values.

The reason for the change is outside this file. The reporting code is consolidating its alignment type under the name Alignment. SalesOrderReport, SalesSummaryReport and OrderExporter all switch their ColumnDef calls from FieldAlignment to Alignment in the same way. If this report kept the old name, it would probably break the build once FieldAlignment is retired. At the least it would keep that name in use for no reason. I want every report in step.

I am keeping this to a reference swap. Alignment.faCenter replaces FieldAlignment.faCenter, and Alignment.faRigth replaces FieldAlignment.faRigth. I am not adding a ColumnDef overload that still accepts the old type, and I am not bridging the two types with a converter. Either would keep FieldAlignment alive and defeat the consolidation. I am also leaving the misspelled faRigth alone. The other files use that constant name on the new type too, and fixing the spelling would touch every caller across the project. That belongs in a separate rename, not in this one. Because the constant names stay the same, each column should get the same alignment value as before, so the rendered report should look identical.

Nothing else in these definitions moves: field names, resource strings, widths, format patterns and the order columns are added in all stay as they are. One point deserves care. The cost and profit columns (vlr_custo_unit, vlr_custo, vlr_comissao, vlr_lucro) are always defined, and without the permission they show 0.00 rather than disappearing. That behaviour depends on those columns staying in the list, so I only change their alignment argument and keep the existing comment next to them.

I still need to look at how this file gets the alignment type. If FieldAlignment is imported explicitly, or through a static or wildcard import, that import has to change to Alignment, or be removed if Alignment is in the same package. FieldType is probably statically imported, since the file writes ftString, ftDate and ftNumber bare. I should check that no stray FieldAlignment import is left behind to cause an unused-import warning or a compile error. Beyond this file, I should search the project for any remaining FieldAlignment references, because other reports or exporters probably need the same edit before the old type can go.

A test should confirm first that the project compiles with no FieldAlignment use left in this report. It should then build the column list and check that dt_pedido carries the centred alignment and every numeric column carries the right alignment. The text columns should still have no explicit alignment, and the column count and order should match what they are today. A render test with the cost permission switched off should still show 0.00 in the cost and profit columns, right-aligned as before.